The distribute settings screen can crash or show a misplaced link when the strategy config is incomplete or contains HTML. If the stored offline-pool strategy has no current strategy, opening the screen fails. The submit path should also refuse to send when the primary strategy's current strategy is missing, showing the existing "please retry" toast and reloading the config. The clickable trailing message in each strategy description should always sit over the end of the visible text, even when HTML markup or entities make the rendered text shorter than the source string, and it should never go out of range.

There are three fragile spots. When the screen is populated, `mOfflinePoolStrategy` is checked for null, but its `currStrategy` is then read for `selected` without any check. A stored offline-pool strategy that has no current strategy therefore crashes the screen. I'll require both to be non-null before that block runs. In the submit path, the guard already checks `primaryCurStrategy` and `offlineCurStrategy`. I'll also check `primaryStrategy.currStrategy` directly, so a missing current strategy on the primary side ends up in the same toast-and-reload path instead of a partial request. That check may well overlap with `primaryCurStrategy`, depending on how that local is assigned. Adding it costs nothing.

The real bug is in `handleString`. The span offsets are computed from `fullString.length()`, but the span is applied to `Html.fromHtml(fullString)`. Tags and entities shrink the rendered text. When they do, the end offset runs past the `SpannableString` and `setSpan` throws. Re-parsing the HTML to map offsets would be overkill. The link text is always the trailing `strategy.url.msg`, so I'll anchor the span to the end of the rendered `spanStr`. I'll clamp the start at 0 in case the message is longer than what survives rendering. One limitation remains: if `msg` itself contains markup, its rendered length differs and the start shifts slightly, but the span stays in range. I'll update the doc comment to describe this behaviour.

Tests should check the following. A description with no HTML produces a span covering exactly the trailing message, matching the existing "A: B 查看" example at offsets 5 to 7. A description with an entity or tag in `desc` keeps the span at the end of the rendered text and doesn't throw. A null offline `currStrategy` no longer crashes screen setup.